Calling getTrackers on a NativeAdItem that has already been removed from the ad list crashes with a NullPointerException. It should instead behave like an item with no trackers and return null, so callers querying stale items don't crash and can use the null result they already handle.

Right now getTrackers calls getAdJson() and immediately asks adJson.has("trackers"). When the item is no longer in the list, getAdJson() returns null, and the existing comment admits this path throws a NullPointerException. The method's contract already uses null to mean "no trackers" (missing key, empty array, or malformed entry). So the natural fix is to fold the missing-item case into that same null return. I'd rather not throw a checked or custom exception, because callers probably already check for null and nothing extra would be needed from them.

The change is to test adJson for null before calling has, remove the outdated comment, and add a sentence to the javadoc. Other accessors that call getAdJson() may have the same problem and still need a look. A test should remove an item, call getTrackers with any type, and expect null rather than an exception. It should also confirm that items still in the list keep returning their trackers.